When the audio news detail page gets an audio source that the player refuses, the player object is left behind in a half-initialised state. Pressing play should then simply do nothing, and the page should stay open and usable instead of misbehaving or closing.

Right now, when setting up the audio source throws an IOException, the catch block only prints the stack trace. mAudioPlayer is left holding a player whose data source never took. After that, the play button, the seek bar and changeFont all act on a broken player. That can probably throw an illegal-state error and take the page down. I want an unusable source to leave no player at all, so I release mAudioPlayer inside the catch and set it to null.

Once the field can be null, every caller has to cope with that. changeFont calls mAudioPlayer.pause() without a check, so I guard it. The play button handler and any progress or seek code still need a look, to make sure they already check for null or get a check too. A test should make the shadow player throw for this news item's mp3 URL, open the page, click iv_audio_button, and then check that the activity is not finishing.